The call-interception tests leave two paths unchecked. One is a dialed number when interception isn't armed, which should reach the system unchanged and start no service. The other is a call placed through CallService on a phone with a single SIM account, which must not carry a phone-account extra. Without tests, regressions on these everyday paths would go unnoticed.

The existing CallTest cases, such as the one that checks "simSlot" is 1 and that the chosen second account is set as TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, only cover the armed, multi-account path. I want two negative cases next to them. They reuse the helpers the class already has: dial, finalResult, account, placeCall and shadowOf(app). That keeps them consistent with the other tests, and I don't need a new fixture.

First, dialing "5551234" without arming anything should leave finalResult equal to the number. No service should be started, so getNextStartedService() returns null. Second, I register one account, "sim0", and place a call through CallService with PREF_INTERSEPT_CALL_PHONE set. The resulting intent should have simSlot 0 and no EXTRA_PHONE_ACCOUNT_HANDLE at all. That pins down that fewer than two accounts means no account selection rather than picking the only one. I assume hasExtra is the right check here, since the extra should be absent, not null. I still need to confirm that the current service code behaves this way.